Plugin loaders such as OnboardingStatusPluginFactory return their plugin classes as an unclear local type, KClass2, instead of Kotlin's standard KClass. Callers should get real KClass values so the plugin registry, cache keys and serializers all work with one standard class type.

In OnboardingStatusPluginFactory, getOnboardingStatusPluginClass returns KClassLookup.forClass on the OnboardingStatusPlugin interface, and getPluginClass returns it on OnboardingStatusPluginImpl. Both are typed as KClass2. The comment warns that one returns the interface and the other the implementation, so I change only the declared return types and import kotlin.reflect.KClass. The two classes stay distinct and both still come from KClassLookup.forClass. Whether KClassLookup.forClass already returns something assignable to KClass still needs a look. If it does not, I switch to Reflection.getOrCreateKotlinClass, the call some sibling providers use.

This has to move together with PluginLoader's abstract getPluginClass, since the override has to match it. The same goes for every other loader, LayoutPresentationMapping, the cache key classes, ItemByKeyMap, SectionItemsBuilder.findFeature and the serializer code. A test should check that getOnboardingStatusPluginClass equals the KClass of OnboardingStatusPlugin, that getPluginClass equals the KClass of OnboardingStatusPluginImpl, and that the two differ.